Every item view that works on a bean has to cast the result of getContext().getCurrentBean() to its own bean type before it can use it. This happens in DataEntryViewOld, DataEntryView, CaptureView, FeesView, PatientView and probably other views. The casts are noisy and repetitive. They also hide type mismatches until runtime, because a wrong cast compiles and only fails as a ClassCastException. I want a view declared for PrescriptionBean or PatientRecordBean to get its current bean already typed, so the casts can go. Behaviour must stay exactly the same.

Today DataEntryViewOld extends TwoViewPrecItem<PrescriptionBean>, but getContext().getCurrentBean() evidently returns something less specific. That is why every use in onEdit, onNormal, bindNormalView, bindEditView, the save path, clear and showChart is wrapped in a (PrescriptionBean) cast. The view's type parameter already says which bean it handles. The context it talks to does not carry that information, so the knowledge is thrown away and restated by hand at each call.

The cleaner fix is to make the context carry the same type parameter as the view, so that getCurrentBean() returns that type directly. I would rather not add a typed helper on each view, such as a private currentBean() method. That would repeat the same cast in every subclass and leave the unchecked conversion spread around. Putting the type on the context, probably threaded through the PrescItemView / TwoViewPrecItem base so that getContext() is typed, gives one place where the type is decided. The exact shape of that plumbing in the base classes and the context class still needs a look. Once it is there, the call sites here become plain getContext().getCurrentBean().getNote(getTag()), assignFromTemplate, addPrescNotes, getPatientDetail and so on.

The same edit has to happen in every view that casts the current bean. That includes DataEntryView, CaptureView with PatientRecordBean, FeesView, PatientView and any other subclass. Whatever creates the contexts also has to supply the right type argument. If any view shares a context whose bean type differs from its own parameter, the compiler should now point it out instead of it failing at runtime.

Behaviour stays identical. bindNormalView and bindEditView still ignore their argument and read the current bean. clear still writes an empty note and then rebinds. showChart still opens only when getPatientDetail() and its getId() are both non-null. A null current bean still leads to a NullPointerException exactly where it did before, since no cast ever guarded against it. There is little new behaviour to test, and a clean compile is the main check. A useful test still pins the round trip: save a note, read it back through bindEditView's comma split, and confirm clear leaves an empty note and a reset form. It should also check that showChart does nothing when the patient id is missing.